ModelProvider's equals, like the equality checks in several other classes, goes through an opaque helper called s71.candle. That name says nothing about what it does, so the code is hard to read and review. Equality should go through the standard Kotlin intrinsic instead, behave exactly as before, and be replaced the same way throughout the project.

ModelProvider.equals casts the other object and then compares id, displayName, defaultApiUrl, defaultModel, apiKeyHint and helpText in that order. Each comparison goes through s71.candle, and the chain short-circuits at the first mismatch. The name s71.candle hides the fact that this is plain null-tolerant equality. The nearby comment repeats the odd name, so a reader has to track down s71 to see what the code means. Kotlin's own Intrinsics.areEqual has the same contract, treating two nulls as equal and otherwise calling equals, and anyone reading Kotlin-derived Java recognises it. So I switch to it and import kotlin.jvm.internal.Intrinsics.

Adding a local static helper would be worse: it just renames the problem. Objects.equals would also work, but I'd rather match the Kotlin runtime the rest of the code already uses. The same substitution belongs in TripleValue, TextInputSessionUpdater, LlmConfigCardContent2 and others. s71.jade maps to Intrinsics.checkNotNullParameter there, and comments naming the old helpers get updated too. A test should check that equals still holds for equal fields, including null ones, and fails when any single field differs.